Fragments in the onboarding and kit flows drive the shared loader through differently named status view model fields (statusViewModel, loadingViewModel, systemStatusViewModel), and some call setLoading while others count pending requests. The loader should be driven consistently through one shared view model so overlapping requests keep it visible.

In the number-selection fragment, onViewCreated increments pending requests on statusViewModel before executing RETRIEVE_CONTACTS, and the contacts callback decrements it again. The kit card fragment does the same through loadingViewModel. The name fragment uses systemStatusViewModel but toggles it with setLoading, which does not count. So when one step turns it off, another request that is still running loses its loader. The field is probably being unified as systemStatusViewModel in a shared base class. This fragment then has to use that name so it points at the same instance. Keeping the increment/decrement pairing here is the right model, rather than switching to setLoading.

Every path needs a matching decrement, or the loader sticks. In the contacts handler the decrement comes after an earlier block whose early exits I still need to check, so a path might skip it. The name fragment's error and null branches now decrement too. A test should check that retrieving contacts brings the counter back to zero.